The activity image grid adapter no longer fits the code around it. Its Picasso calls use unclear one-letter method names, and it reads an image path field that the shared image item model does not provide. The grid should keep working as before: remote images, local thumbnails, and the trailing "more" tile each show their placeholder while loading and a fallback on error. This matters so the app builds and its screens can be exercised in tests.

Today the adapter handles three cases. When it reaches the last position and remainingCount is positive, it loads a fixed drawable. When item.path starts with "http://", it hands the URL straight to Picasso. Otherwise it works out a 48dp size, asks ZendezoImageUtils for a cached thumbnail path, and creates the thumbnail if that file does not exist yet. Every request chains .a(id).b(id), and what those names mean is unclear. Picasso's request builder uses placeholder and error for this, and NImageFolderAdapter is being moved to the same names in the same way. The image item model now carries imagePath and thumbnailPath, so item.path no longer resolves.

I keep the same flow and only point it at the names that exist. Every request gets placeholder and error with the same drawable ids as before. The null check, the "http://" test and the local branch all read imagePath. The path lookup becomes ZendezoImageUtils.getImagePath. I could read the model's thumbnailPath field instead, but nothing here shows who fills it in, and the disk cache generated on first use already works. I still need to confirm that getImagePath returns the same file that createThumbnail writes for the given size. If it does not, every bind would regenerate the thumbnail. Other callers of the old field and method names probably need the same rename.

A Robolectric test should bind three items: one with a local path, one with an "http://" URL, and the last item with a positive remainingCount. It should check that each binds without error.